Three problems in the SSTP controller. When the user declines the VPN permission, nothing happens: no message and no state change. When a running service exists, the status refresh reads its connection state and then drops it. On disconnect, the connection-info tracker is reported but kept, so stale data can be reported again. Denial should tell the user and report 607, the refresh should reflect the real state, and the tracker should be cleared after reporting, as it already is on connect.

In the permission flow, the branch that handles a granted permission starts the activity, but a refusal falls through silently. The UI keeps waiting on a connection that will never start. I want an else branch that shows a toast using the `permission_not_granted` string and calls `updateConnectionState(607)`, the same code the disconnect path uses. The string resource probably needs to be checked or added.

The status refresh calls `SstpVpnServiceCylenia.Companion.getInstance().getConnectionState()` and discards the result, so only the no-instance fallback to 600 ever reaches the UI. Passing that result to `setStatus` fixes it. I still need to confirm that `setStatus` accepts that value type.

On disconnect, the tracker's data map goes to `apiQueue` with action 5, and a comment says it is deliberately kept. That is inconsistent with CONNECTED, which clears it. A kept tracker can be resent on a later disconnect. I will null `AppClass.vpnConnectionInfoTracker` after queuing it and update the comment. Other code that reads the tracker probably needs a null check.

Tests should cover three things: a denial yields 607, a live instance's state is propagated, and a second disconnect does not report again.